Several shared base classes expose misspelled public names: `imagerloader`, `imageloder`, `showLoding`, `NotDoubleClick`, `getsAllActivitys` and `Cancle`. Every subclass and adapter has to type these typos. The names should be spelled consistently across the project so the API is readable and easy to find.

In `LazyAdapter` the public `ImageLoader` field is named `imagerloader`. It is set from `ImageLoader.getInstance()` in the constructor. `LazysAdapter` uses the same misspelling, while `BaseActivity` and `BaseFragment` spell it `imageloder`. A subclass therefore needs a different wrong spelling depending on what it extends. I want one name, `imageLoader`, everywhere. Since the field is public and inherited, this is a rename, not a new field: an alias would keep the typo alive.

Every subclass that reads the field has to follow. `GrabSingAdapter`, `MyHistoryAdapter` and `BrandAdapter` call `imagerloader.displayImage`, and the activities call `imageloder.displayImage`. I'll fix the other misspellings in the same pass: `showLoding`, `NotDoubleClick` (which becomes `isDoubleClick`), `getsAllActivitys` and `Cancle`. Those need matching renames in `LviewUtil`, `LModelManager` and `Use`. Beyond a full build, a grep for each old spelling should find nothing left, since Java fails to compile on any caller I miss.